In the J50 advanced settings screen, tapping the screen size button does nothing, because the button has no tap handler. The user cannot pick a screen size there and so cannot save one with the device's other advanced settings. A tap on the button should list the available sizes. Picking one (for example the large screen) should show its name on the button, and Save should keep that choice in the app's stored config. A test should guard this with a real tap, not a programmatic click.

Today the screen size button on ConfigAdvancedSettingsV1 is drawn but has no click handler, so a finger on it opens nothing. The other pick buttons in the app, such as the reason button in AddCreditNote and the spinner buttons on the payout report, open a popup whose list is the rvOptionMenu RecyclerView. The screen size button should follow that pattern rather than fall back to a platform Spinner or dialog. Then choosing a row sets the button's text and the chosen index, and Save writes it as FORCESCREENSIZE in the "AppConfig" preferences. The third row, index 2, should be the large screen with the label LblText_LargeScreen.

The test reaches the screen the way a user does. It starts from the main menu, goes into ConfigV1, and takes option 131 to the advanced settings. It first seeds WEBSERVICEURL and SQLCONNECTIONNAME, because the advanced screen shows and keeps those values and probably will not save cleanly without them. It uses Finger.tap rather than performClick, so the view has to be really tappable and on screen. To confirm that the tap opened something new, it compares the latest popup window before and after the tap and checks that the new one is showing.

AppHelper.forceScreenSize is a static, and saving the setting probably updates it as well. The test must restore it in a finally block so that other tests are not affected. I also settle the looper after Save in case the write or a follow-up runs later. The test then pins down three things: the popup appears, the button shows the large-screen label after the pick, and the stored FORCESCREENSIZE value is 2.